On the list screen with pull-to-load-more, the page count is off by one whenever the total item count is an exact multiple of the page size. For example, 20 items with a page size of 20 report 2 pages. As a result, the "no more pages" state is not set on the real last page, and the user can pull for a page that has nothing in it. The page count should be the total divided by the page size, rounded up, and never less than 1.

Right now, when the load finishes with STATE_FINISH, numps is set to listinfo.getTotalNum()/ps+1. That gives the right count only when the total is not a multiple of ps: 45 items with ps 20 give 3, and 0 items give 1. For exact multiples it adds a page that does not exist, so 20 items give 2 pages. The check p==numps then fails on the true last page, and mPullToRefreshView.setFlag(true) is never called there.

I'll switch to ceiling division, (total+ps-1)/ps, and wrap it in Math.max(1, ...). A zero total still gives one page, so p==numps stays true on the first page of an empty list and the flag gets set. I keep integer math and avoid floating-point Math.ceil. This assumes ps is positive, which it probably is. A test should pin down totals of 0, 20, 21 and 45 with ps 20, which should give 1, 1, 2 and 3, and check that the flag is set when p reaches numps. I'll also update the comment to match.